The CookIt nutrition flow's middleware, along with many tracking helpers, use cases and mappers in the menu and subscription features, cannot be supplied by the Dagger/javax.inject graph. Each has to be built by hand somewhere. They should be injectable so wiring stays simple and consistent.

Right now OpenNutritionalCardMiddleware is a plain class with an implicit no-arg constructor. It extends BaseMviMiddleware, filters on CookItIntents.OnNutritionButtonClick and returns an Observable. Nothing marks it as constructible by the injector, so whoever assembles the CookIt middlewares has to instantiate it manually, probably in a module provides method. The same is true of its neighbours: NutritionTrackingHelper, GetCookItInfoUseCase, RecipeItemDomainMapper and others. ScrollDelegate already uses an @Inject constructor, so that is the pattern to follow.

With no dependencies, the smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. That is simpler than writing another provider. I leave it unscoped, because a middleware holds no shared state. EditableOrderSummaryPublisher is the exception: it wraps a PublishSubject and needs @Singleton so every subscriber sees the same stream. I still need to check the modules for any provides methods that build these classes, since they may now be redundant or cause duplicate-binding errors. A compile of the graph is the real test. A unit test could confirm the filter type stays OnNutritionButtonClick.